The note-type constants are named after the wrong media. The video capture path is requested with TYPE_MAP, audio with TYPE_FILE, synced pictures are tagged TYPE_AUDIO, paintings TYPE_VIDEO, and maps an unclear TYPE_14. Each type should be named for the medium it stands for, so the code reads correctly and new call sites stop picking the wrong type.

In the media test, the video path comes from getNoteFilePath with Note.TYPE_MAP and the audio path with Note.TYPE_FILE. The same mismatch runs through other code. CloudSyncTask gives the first .jpg sync code TYPE_AUDIO and the painting code TYPE_VIDEO. The editor records video to TYPE_MAP, stores audio under TYPE_FILE, and uses TYPE_14 for the map fragment. The behaviour is probably consistent, but only because each wrong name is used the same way everywhere. Anyone reading or extending this code is misled.

I want to fix the naming, not the numbers. That way the noteType values already saved with notes keep their meaning. I still need to check that each renamed constant in Note keeps its old value. Every call site has to move at once, including CloudSyncTask, NPD_HomeEditor, the editor tests and this test. A half rename would compile but route files to the wrong path. The test should still pin down that the picture, painting, video and audio paths stay distinct from one another.